When a reader service reports version 1.10.0, the facade treats it as older than 1.2.86 and declares it ready before its engine scans. Also, while a newer engine never starts scanning, other callers of the facade can get stuck and release does not end the wait. Versions should compare numerically, and release should always stop a pending wait.

Today the ready runnable compares sServiceVer with sMinKonnekVersion using String.compareTo. "1.10.0" sorts before "1.2.86" that way, so a newer service counts as old and is marked ready at once. The fix is to compare dotted parts as numbers. I compare digit strings by length and then by text rather than parsing them to int, so a long part cannot overflow and a suffix like "-beta" is simply dropped. The polling loop also checks only bReady and never running, so stop() has no effect. It pauses with Thread.sleep, probably while holding readyLock, which blocks notifyReady and other getInstance callers. Waiting on readyLock with wait(500) releases the lock during the pause, and adding running to the loop condition lets release end it.

In the tests, I change the newer-service case to "1.10.0" so it pins the numeric comparison. A new test connects a 1.3.0 service that never scans, checks that getInstance returns on another thread within a second, and checks that release ends the ready wait. The unbindable-service test gets the same release check.